When the server answers the start request with code 2000 (the user does not exist) or 2013 (the account was resigned), the app only reloads notices and keeps running with stale local data. Instead, the user's data should be cleared from the device and the account-deleted screen should replace the current activity. Both start paths should behave the same way.

In ResultHandlerLambda, codes 2000 and 2013 build a BaseActivityLambda callback and observe NoticeLoader(8).load(activity) through LiveDataUtils.observeResult. That only reloads notices, so the device keeps data for a user the server no longer knows. The ActivityCallback path handles the same two codes with its own ActivityRequest(8)/TaskSupport pair and has the same gap. I'd rather not patch each path on its own. I'll write one shared routine, resetRemovedAccount, in package app.base, and have both places call it. It runs DataResetHelper.reset, which also marks the account deleted, with the application's repositories and clearableCache. Once that completes, it starts AccountDeleteCompleteActivity and finishes the activity. NoticeLoader then has no remaining use in this file, so its import goes, and the comment has to describe the new behaviour.

The 2016 and 2018 branches stay as they are, and capture3 is still cast only after these codes are ruled out. A test should check that codes 2000 and 2013 each trigger the reset. It should also check that the account-deleted screen opens and the activity finishes only after the reset result arrives, not before.